The Dagger factories in app.di2 declare their dependency providers with the odd `ye.c_2` type rather than the standard `javax.inject.Provider`. Other DI code and tooling work with the standard interface. These factories should take and store standard providers so they plug into the graph normally.

ProvidesErrorMapperFactory keeps an ActivityModule and a `c_2<ErrorMessageMapper>` in `configProvider`. Both the constructor and the static `create` accept that type. Where `c_2` is meant to come from is unclear, but it is not the `javax.inject.Provider` that Dagger's `Factory` contract builds on. So any caller holding an ordinary Provider can't pass it in without an adapter. The fix is to import `javax.inject.Provider` and use it for the field, the constructor parameter and the `create` parameter. Nothing else in the class needs to change. I'm choosing this over wrapping or adapting `c_2`, because a wrapper would keep a second provider abstraction alive for no benefit.

The sibling factories in app.di2 have the same problem: the cache, clock, dispatcher, navigator and logger factories, plus the six-provider ProvidesHomeViewModelFactory. They need the identical swap. Once that's done, every caller of these constructors and `create` methods probably needs checking too, so that none still passes a `c_2`. A test should build each factory through `create` from a plain Provider and confirm that `get()` returns the value the module produces.